Several MapObject methods and fields have names that contradict what they do. ScriptRunner calls startCharge to walk an actor to a point, startHitStun to play an animation, and setActionTime to set a facing. Script handlers are misleading to read and easy to misuse, so the names should match the behaviour.

In ScriptRunner, the move-to-position handler calls player.startCharge(w, h). That method really fetches or creates a PathMover (action 8) and sends the object to the target, so it is a move-to, not a charge. The play-action handler calls startHitStun(act, dir, mode == 1, 0). That one drives a Countdown action with a frame id, a loop count and a remove-at-end flag, so it plays an action and has nothing to do with stun. The direction handler calls setActionTime(dir), but it is passed a direction. I am renaming these in MapObject to startMoveTo, playAction and setActionDirection. The ScriptRunner call sites have to follow. Behaviour and signatures stay as they are.

Alongside this, I fix the mislabeled fields in the same class. hitStunned becomes drainChance, faction becomes hpRegen, moveCooldown becomes spRegen, silenced becomes ignoreAttack, and calcDamage becomes critMultiplier. EquipBonus, PetScreen and ActorRulesTest need the same edits. PetScreen's save and load keep the same field order, so existing saves still read correctly. I still need to search the project for any other callers of the old names. Since nothing changes at runtime, the existing tests compiling and passing again is the check, plus a save/load round-trip staying stable.